Toasts shown through BleSdkCommonToast cannot be dismissed early. Calling the cancel method (spelled calcelToast) leaves the toast on screen because it never sees the toast that was just shown. Cancelling should hide whichever toast this class last displayed, from either the main thread or a background thread.

Right now the show path builds the toast with Toast.makeText and calls show() in a single expression. This happens both on the main thread and inside runOnUiThread when the caller is on another thread. The Toast object is never stored, so calcelToast has nothing current to act on. mToast is either never set or holds an old toast. That is the whole cause. The fix is to put every toast this method creates into mToast before showing it, and to do this on both branches.

On the background branch I do the assignment inside the runnable, so mToast is always written on the UI thread, the same thread where the toast is built and shown. One edge case remains. If calcelToast runs before that runnable is processed, it still sees the previous toast. A test should show a toast and then cancel it on each thread path, and check that the toast the method just displayed is the one that gets hidden.